The alliance tribune tab still uses the raw, untyped form of the recycler tab view base class, and its controller factory returns a generic request host. Other tabs get compile-time checking of their response, controller and item types; this tab should too.

Today AllianceTribuneFragment extends RecyclerTabView with no type arguments, so the base class treats responses, controller and items loosely. Its createController is declared to return RequestHost, even though it just returns scheduleUpdate(), which probably already yields an AllianceController2. The raw type likely forces casts or unchecked warnings wherever the fragment handles tribune data, and mistakes about types show up only at runtime.

I will parameterize the base class with TribuneMessagesResponse as the response, AllianceController2 as the controller and TribuneMessageResponse as the item. I will narrow createController's return type to AllianceController2, which makes the RequestHost import unnecessary. Covariant return types keep the override valid. The rest of the fragment, the leader flag included, still needs a look for casts that can now go away. A compile check is the main guard. A test should confirm that the tab still loads and lists messages.